When two user profiles are stacked, for example ann's profile with ben's opened on top, blocking ben from the top profile can also flip ann's profile underneath to "blocked". After going back, ann's menu then offers the wrong block/unblock action, even though ann was never blocked. A block or unblock result should only update the profile of the user it was for. Every other open profile should keep its own state. I also want a test that covers this stacked case.

In UserProfilePage, the callbacks that run when a block or unblock request finishes dismiss the loading dialog. Then, whenever errorCode is 0, they call setBlock(true) or setBlock(false) on this.profile. They never check which user the result is about. These callbacks probably come through the AccountManager listener the page implements, so every live profile page in the stack probably receives them. The page underneath then marks its own user as blocked.

My fix keeps the dismissal unconditional. The profile is only updated when errorCode is 0, this.profile is non-null, and the callback's userId matches this.profile.getUserId() under TextUtils.equals. The null check matters because a page may receive a callback before its profile has loaded. The alternative would be to unregister the listener on pages that are not on top. That is more fragile, because a page that comes back to the top could miss a result meant for it. Filtering by user id is simpler and correct wherever the callback lands. One open question is whether dismissing the loading dialog on every page is harmless. I'll leave that alone for now.

The test signs in as meg and opens ann's profile, then ben's. It blocks ben through the more-button menu and the confirm dialog, then waits for the loading dialog to close. After pressing back, it checks that ann's menu still shows "block@ann". For this I need the menu-walking helper that currently lives privately in PostMenuTest. I'm moving it into ProfileRun so both tests can share it, and PostMenuTest drops its now-unused imports.